Three problems show up when a pearl throw is blocked by the cooldown. A Message in the config that contains a double quote or a backslash breaks the action bar text, because the JSON can no longer be parsed. A blocked throw plays the denial sound twice instead of once. With CooldownTime set to 0, the cooldown never ends, so the player can never throw another pearl. Quotes and backslashes should show up literally, the sound should play once per blocked throw, and a zero cooldown should clear itself. The fix is needed in every supported server version.

The action bar text is built by substituting %cooldown% and %time% into Message and turning each '&' into a section sign. The result is then placed directly between the quotes of {"text":"..."} and handed to IChatBaseComponent.ChatSerializer.a. Nothing is escaped. A double quote in Message ends the JSON string early, and a lone backslash starts an escape sequence that makes no sense. The existing comments already say Message must not contain either character. That is a limit on what users can write, and users should not have to follow it.

I will escape the text after the '&' replacement and before it goes into the JSON. Backslashes are doubled first, then each double quote becomes backslash-quote. The order matters: if quotes were escaped first, the backslashes just added in front of them would be doubled as well. A full JSON builder would also work, but every other line of these classes builds the literal by hand. The only characters a config message is likely to contain that break the literal are these two. Control characters such as newlines probably don't come out of a single-line YAML value, though a quoted scalar could hold them, so I'm leaving those alone. The same message construction appears in three places in each version class, covering the throw, the countdown tick and the rejoin path. All three need the same change, and the comments that stated the old limit need updating.

The sound problem: on a blocked throw in Mode.Lost without Mode.Eternal, this block sends the action bar packet and then calls p.playSound with the configured Sound. The test harness records two "hears ENTITY_VILLAGER_NO" lines before "ender pearl cancelled". So the sound is probably also played somewhere else on the same event. I'll remove the call here and let the other call stand. I still need to confirm that the remaining call covers every mode combination that reached this one. Removing this call also drops one place where Sound.valueOf could throw on a bad name.

The zero cooldown: the countdown stores values like 2, 1, 0 for num 3, and clears CooldownTime and CooldownTask only when the stored value is exactly 0. With CooldownTime 0 the first tick already stores a value below zero. The equality check then never matches, the entries stay in place, and every later throw is treated as cooling down. Changing the check to <= 0 clears the entries on that first tick, and it also covers any other way the value could go negative. The example comments should say "0 or less".

The same three edits apply in V1_12_R1 and V1_13_R1, which use Integer unboxing in the comparison, and here in V1_11_R1, which uses intValue(). The 1.11 path already warns that replaceAll treats $ and \ specially in the replacement. That concern is only about the second-word strings, not about Message, so the new escaping does not touch it.

The tests should check three things. First, a blocked throw records exactly one denial sound before the cancellation. Second, with CooldownTime 0, a throw, a one-second wait, and another throw launches both pearls. Third, a Message like '"%cooldown%" C:\' appears on the action bar with the quote and the backslash intact, both on the throw's countdown and after a rejoin, so the countdown and rejoin paths are exercised as well.